When an H5 page asks the app to record audio through the user_interface bridge's upload_audio call, the finished recording is sent to a fixed LAN address instead of the school server the app is configured for. On any phone outside that local network the upload cannot succeed, so the page never gets back a link to the audio. The recording should go to the configured base server's upload endpoint. The page should then load a URL under that server's /files/ path. That way audio answers such as readings work for every user.

Right now UserLoginInterface.upload_audio hands mContext.upload_audio a hard-coded upload URL pointing at a private IP address on port 85. Every other server call the H5 screens make probably goes through Constant.kBase_url, so this one endpoint is out of step. The fix is to build the upload URL from Constant.kBase_url plus "/webview/upload.php". I'm not adding a separate config value or putting the URL in the activity. That keeps the bridge method's signature unchanged, so page JavaScript needs no change. It also means switching the base URL for a build moves the upload along with everything else.

What I want a test to pin down is the full path from JavaScript to the server. The test should call upload_audio on the bridge with a value, a field name and a rate. Then it opens the record dialog, taps the record button (img_recode_paly_text) and then the finish button (tv_message_record_finish_text). Finally it checks that the WebView ends up loading a URL containing Constant.kBase_url + "/files/". The load is only the visible result, and it probably depends on what the upload code does with the server response. Before relying on that I still need to read how upload_audio in the activity builds the request and handles the response.

Robolectric adds some edge cases. Its MediaRecorder never writes a file, so the upload code would have nothing to send. I'll add a ShadowMicRecorder whose stop() writes a small AMR header to the output path. External storage has to be reported as mounted, or the recorder path probably bails out before recording. The upload most likely runs off the main thread, so the test polls and idles the main looper for up to about ten seconds. The final assert then checks for the /files/ URL.